The wheel circumference settings screen no longer builds against the current Bluetooth manager, router, toast helper and screen action types, so the setting cannot be changed at all. The screen should work again with its existing behaviour intact. It loads the server's tyre list and preselects the preset that matches the current wheel size, or prefills the current size as custom input. Trimmed custom input wins over a chosen preset. Non-numeric or non-positive input is rejected with a toast. A valid value is saved to the wheel size and the user returns to the previous screen.

The view model still uses older names and call shapes that its collaborators no longer offer. It reads the current size through `bluetoothSpeedManager.circumference().value` and saves through `setWheelCircumference`. It calls `appRouter.goBack()` with no argument and reads `action.optionValue` and `action.textValue`. It matches `ConfirmAction` as a bare object and passes the loading block to `LoadingHud.withLoading` by position. It also calls `toaster.showMessage` without importing it. The neighbouring view models that are being fixed the same way point to the current forms. Those are a `wheelSizeFlow` state flow, a `setWheelSize` setter, `goBack` taking result data where `null` means no result, and `showMessage` as an extension in `app.component`.

I will align this file with those forms and not add compatibility wrappers. Aliases on the manager or router would only keep the stale names alive. I keep the logic itself the same. That covers the `toInt()` match of the current size against presets, clearing custom input when a preset is picked, and giving trimmed custom input priority. Input that fails to parse becomes 0 and is rejected, and an empty selection gives its own toast. `ConfirmAction` now appears to be a class the view sends as `ConfirmAction.INSTANCE`, so I match it with `is`. Naming `block =` in `withLoading` keeps the lambda bound to the right parameter. The view also has to move to the state's `options`, `selectedOption` and `customInput` fields. It has to send `SelectPresetAction` with the whole option.

A Robolectric test should wait until the options load and check that a 2096 preset is among them. Confirming "abc" should show "请输入有效的轮胎周长" and leave `wheelSizeFlow` unchanged. Selecting the 2096 preset and then entering " 2155 " should save 2155, which shows that trimmed custom input overrides the preset.